In the gallery's page strip, every tile's title looks the same, so there is no visual cue for which page is currently chosen. The selected page's title should appear in the app's theme colour while the other titles stay plain, so users can tell at a glance where they are.

TileView builds its own children in code: an ImageView above a centred TextView, each added with wrap-content params. The title gets gravity but no text colour, so it takes the default colour whatever state the tile is in. Selection probably gets set on the tile elsewhere, perhaps by the RecyclerView adapter, but nothing in the title responds to it. Rather than having the adapter push a colour each time selection moves, I'll give titleView a colour state list loaded through ContextCompat.getColorStateList from a selector resource. The TextView then repaints by itself as its state changes.

This relies on the selected state reaching the title. It should, if it is set on the tile and LinearLayout passes it down to its children, but I still need to check how selection is applied. The selector_primary_text resource has to exist, with a selected entry in the primary colour and a default. A test should check that a selected tile's title uses the theme colour and an unselected one does not.